In the 3D drawing view, the base transformation sometimes comes out wrong after repeated calls to `transform`. The four screen corners computed from the transformation matrix can also be wrong, which throws off the pixel bounds derived from them. A transformation applied on top of what has already accumulated should give exactly the mathematical product. Each corner should map to the correct clip-space position, so that gestures compose reliably and the derived pixel bounds match what is drawn.

Right now `transform` premultiplies `_baseTransformationMatrix` in place. It passes that same array as both the result and the right-hand operand of `Matrix.multiplyMM`. Later, the four corner vectors (`bottomLeftPoint`, `bottomRightPoint`, `topLeftPoint`, `topRightPoint`) are each passed to `Matrix.multiplyMV` as both output and input. Android's `Matrix` documents the result as undefined when the result array overlaps an operand. If the implementation writes output elements while it is still reading input elements, later entries are computed from partly overwritten data. The errors are quiet and cumulative: composed transformations drift, and corner points land in the wrong place before the NDC-to-pixel mapping runs.

The smallest fix is to pass a `clone()` of the aliased operand as the input, so the output is written into the original array and the input stays untouched. A scratch array plus `System.arraycopy` would also work, but the clone keeps each call a one-liner. It costs a small allocation per call, which is acceptable here. The other surface view uses a scratch array plus `System.arraycopy` in `transform` and clones for its corner vectors, and also synchronizes access to its base matrix. I should still check whether this view has concurrent access to `_baseTransformationMatrix` between the UI and GL threads. I also need to search the project for any remaining calls that alias result and operand. For tests, apply a known translation and then a rotation through `transform` and compare the base matrix with the hand-computed product. Then confirm that the four corners map to the expected pixel coordinates for a given width and height.